The text-field helper message under an input still takes the old state enum from the `state` package. The rest of the field components (title, icon) are moving to the shared `ButtonStatus` type in `app.ui.style`, so the helper message has to accept that same type. Otherwise callers can't pass one status value through all the pieces of a field. Its padding call also still goes through a padding helper with an opaque generated name and a trailing mask argument, unlike the neighbouring components. The visible behaviour must not change: the same colors, padding and "HelperMessage" test tag.

Right now `renderHelperMessage` takes a `ComponentState` and checks it for `ERROR` when picking the text color. Highlighting wins and gives palette 1. Otherwise `ERROR` gives palette 2 and every other state gives palette 52. The modifier is built with `PaddingKt.paddingqDBjuR0$default`, passing start, top (spaceXxSmall), end, a zero bottom, a mask of 8 and a null. The title and icon renderers are switching their parameter to `ButtonStatus`. This function is called alongside them, so it has to take the same type, or the callers would need two parallel enums for one field.

I'm retyping the parameter and the import to `ButtonStatus` and comparing against `ButtonStatus.ERROR`. I'm not adding a mapping layer between the two enums. That would keep `ComponentState` alive for no benefit, and the color rule only needs the `ERROR` constant. Before I change anything I need to confirm `ButtonStatus` has an `ERROR` constant. For the padding, I'll use `ComposeJava.padding` with the four explicit edges, as the title renderer does. The bottom is already 0.0f, so dropping the mask and null trailing arguments shouldn't change the result. I still need to check that this four-argument overload maps edges in the same start, top, end, bottom order. The `checkNotNullParameter` guard, the defaults bitmask doc and the dirty-bit shift into `p2` all stay as they are.

Every caller of `renderHelperMessage` will need updating to pass `ButtonStatus`, probably the text-field composable that also calls `renderTitle` and `renderIcon`. I should look for any remaining `state.ComponentState` imports in those callers. A test should pin down the three color cases: highlighted while in `ERROR` still gives palette 1, `ERROR` without highlight gives palette 2, and another state gives palette 52. It should also check that a blank message renders nothing, and that the "HelperMessage" node keeps its start, end and top padding with no bottom padding.